The multi-download screen drives its behaviour with unexplained numbers. Its alert dialogs are picked by bare codes such as 10000, 20000, 30000, 40000 and 40001. The results it sends back to the main screen use a literal "menuKey" extra with values like 9500 to 9504 and 9999. Nobody reading the code can tell what these mean without reading the comments, and the same numbers appear elsewhere in the app with unrelated meanings. The screen should refer to these values by meaningful names, shared with the receiving side. The values sent and the behaviour must stay exactly the same.

Right now `Mp3MultiDownloaderActivity` picks its dialogs with bare integers. `downloadFail` calls `showSettingDialog(context, 10000, mp3Data)`. `notStorage` and `notEnoughStorage` pass 20000 and 30000. The cancel button passes 40001 when no thread is running, and otherwise 40000. The `switch (button_type)` in `showSettingDialog` matches those same literals. Navigation back to `MainActivity` is handled the same way. Each button builds an intent with `putExtra("menuKey", ...)` and one of 9500, 9501, 9502, 9503, 9504 or 9999. The 9504 intent also carries "returnUrl". The comments exist mainly to translate these numbers, and they repeat the numbers too.

The numbers cause confusion, not wrong behaviour. 40000 here means "download interrupted". In the web view bridge the same 40000 is a load-URL message code. 10000 and 30000 are reused there for permission messages as well. The menuKey values form a contract with whatever reads them in `MainActivity`. If a literal is typed on one side and a different literal on the other, nothing catches the mismatch.

I plan to name the dialog codes in `DialogType`: `DIALOG_NETWORK_EXCEPTION`, `DIALOG_SDCARD_EMPTY_EXCEPTION`, `DIALOG_SDCARD_FULL_EXCEPTION`, `DIALOG_INTERRUPT_EXCEPTION` and `DIALOG_INTERRUPT_NO_EXCEPTION`. The menu results go in `ActivityResultType`. That class holds `ACTIVITY_MENUKEY_COLUMN` for the extra key, plus the `ACTIVITY_DOWNLOADER_MENU_PARAM_*`, `ACTIVITY_DOWNLOADER_REQUEST_RETURNURL` and `ACTIVITY_DOWNLOADER_CANCEL` values. `MainActivity` and the bridge are moving to `ActivityResultType` too, for example `ACTIVITY_SETTING` for the request code, so both sides of the contract share one definition. I could have switched `showSettingDialog` to an enum. But the method takes an `int`, and the callers elsewhere are int-based, so plain int constants keep the signature and the switch intact. They also keep the dialog codes in their own namespace, apart from the bridge's message codes.

There are constraints. The dialog constants must be `static final int` compile-time constants, or the `case` labels will not compile. They must also be distinct, or the switch fails with duplicate labels. Each one has to keep its current value. `ACTIVITY_MENUKEY_COLUMN` must still resolve to "menuKey", and each menu constant must keep its number. Otherwise `MainActivity` would probably route to the wrong place, or fall through to some default. The "returnUrl" extra key stays a literal. The condition on `returnUrl.equalsIgnoreCase("")` does not change.

The same intent-building code appears in several places. The top back button, the bottom-bar back button and the hardware back handler each repeat the 9504/9999 branch. The two mybag buttons and the confirm button of the interrupt dialog all send 9502. I need to update every copy, plus the search (9501), setting (9503) and home (9500) buttons. I will rewrite the comments to use the constant names, including the resume-time note about which dialogs' confirm buttons clear the storage-dialog flag, and the Javadoc for `showSettingDialog`. After that I still need to check how `MainActivity` reads "menuKey", and make sure it uses the same constants.

A test should pin the behaviour down. Each navigation button should produce an intent with the extra "menuKey" and the expected numeric value. The back path should carry "returnUrl" only when it is non-empty. Each listener callback (`downloadFail`, `notStorage`, `notEnoughStorage`, and both cancel branches) should open the dialog with the expected title. An unknown code should still produce the empty dialog.